When the entity behind a PLIM trunk line has gone away, setting the FEC mode or toggling OTN status cannot report that clearly. The model interface only lets these two setters raise interface and configuration errors. A missing entity therefore has to be swallowed or disguised, and enabling OTN cannot report a provisioning failure either. Callers such as the GUI and config code need to tell "entity no longer exists" and "provisioning rejected" apart from ordinary config errors. That way they can refresh or show the right message instead of failing silently.

The trunk-line model interface declares setFECModeValue as throwing NoSuchInterface, WrongInterfaceType and DetailedConfigError. setOTNStatus declares the same three. setAdminState on the same interface already declares AbstractCmsNoSuchEntityException, so there is a precedent for the not-found case in this model. The neighbouring LMP models are moving the same way. getTeLink now throws CmsNoSuchEntityException when the index is not in the map instead of returning null, and the data-link model catches AbstractCmsNoSuchEntityException alongside LmpException. So the direction is to make "no such entity" an explicit checked exception rather than a null or a silent return.

My plan is to add AbstractCmsNoSuchEntityException to setFECModeValue. I add both it and ProvisionError to setOTNStatus, since turning OTN on or off probably goes through provisioning and can be refused there. I leave the sibling setters, setFECWithoutStateChange, setOTNStatusRetainState and the BER setters, unchanged for now. They don't appear to need the same path, though that is worth a look. Wrapping these failures in DetailedConfigError is the alternative, but it would lose the type that callers need to react differently.

Because these are checked exceptions, every caller of these two methods has to be updated to declare or catch them. That includes callers in tests. A test should pin down that setting FEC or OTN status on a removed entity surfaces AbstractCmsNoSuchEntityException. It should also check that a provisioning rejection on setOTNStatus surfaces ProvisionError rather than DetailedConfigError.